The SDK's singletons, ZalbeZoUtil among them, are created lazily behind a synchronized getInstance, so every call takes a lock just to return the instance. Each should be created once when its class loads and returned without locking. The instance must stay the same.

Right now ZalbeZoUtil keeps a mutable static instance. getInstance is synchronized and builds the object on the first call when the field is null. EyouSDK and LanucherMonitor follow the same pattern. The lock exists only to make that first creation safe, yet every later call still pays for it. The object is cheap to build and its fields, such as GAME_ID and INITURL, are filled in later by EyouSDK.sdkInitialize, so there is little to gain from lazy creation. I'll make the field static final and initialize it where it is declared. The class loader then guarantees one instance across threads, and getInstance can drop synchronized. I'm not using a holder class or double-checked locking because nothing here needs to be deferred.

One edge case needs care. Eager creation runs the constructor when the class initializes. So I need to check that the ZalbeZoUtil constructor does no work that depends on an Activity or on initialization order. I'll apply the same pattern to EyouSDK, LanucherMonitor and the other singletons, shorten the ZalbeZoUtil and LanucherMonitor class comments to one line, and drop the EyouSDK one. A test should confirm that repeated getInstance calls, including concurrent ones, return the same object. It should also confirm that values set by sdkInitialize are still visible afterward.